The attendance and teacher screens cannot be obtained through Koin yet. Their view-model factories return a plain ViewModel and still pass the old constructor argument names. Teacher and student screens, including the teachers list, should resolve their view models from the shared DI setup.

Right now TeachingTeachersViewModelFactory is a function of (Scope, ParametersHolder) that is declared to return androidx ViewModel. It builds TeachingTeachersViewModel by pulling TeachingRepository and Clock out of the scope and passing them as repository and clock. The view model's constructor probably now names the repository parameter teaching, the same as the other teacher factories, so the named argument repository no longer matches. I am renaming it to teaching.

I am also narrowing the factory's return type to TeachingTeachersViewModel. That makes the androidx ViewModel import unnecessary, so I am dropping it. The Unmarked labs, Session totals, device, absence and attendance factories get the same treatment, which keeps them consistent when they are registered with viewModel(definition = ...). For this to resolve at runtime, the shared module also has to bind TeachingRepository and a Clock as singles. The Clock binding probably already exists, given the import there, but I still need to check it. A test should start Koin with these modules and resolve TeachingTeachersViewModel, so the test shows that both dependencies come from the scope and that parameters are ignored.